The notification received handler uses confusing local names: a misspelled field "Heanding" for the list of headings, a body string named "COntent" that differs from the "Content" list only by letter case, and a time string called "tt". These make the code hard to read and easy to confuse, especially where the body is appended next to the Content list. I want these names to say what they hold, matching the clean-up happening across the app, without any change to what gets stored in preferences or how notifications appear in AnotherActivity.

Right now notificationReceived builds four parallel lists: Heanding, Content, Date and Times. It fills them from the JSON arrays read from Pref under "Heading", "Content" and the other keys. Then it appends the new notification's title, body (held in COntent), formatted date, and a formatted time (held in tt). Last, it wraps each list in a JSONArray. The class comment says the four stay the same length, and that AnotherActivity relies on this. The trouble is only in the names. "Heanding" is a typo. "COntent" versus "Content" is a case-only difference that invites mixing up the string and the list. "tt" says nothing.

I'll rename Heanding to headings, COntent to body (it comes from payload.body), and tt to formattedTime, next to the existing formattedDate. I'll leave Content, Date and Times alone. Renaming Date would not shadow the java.util.Date used in new Date() for the time, but touching every list isn't needed for the confusion I'm fixing. The preference keys such as "Heading" must not change. They are string literals that AnotherActivity probably reads back, so renaming them would strand stored notifications. Only Java identifiers move.

Since Heanding is a package-private field, I should search the project for outside references before renaming. It is probably used only here. Nothing else changes: the loop, the append order (new entry last, displayed first after the reverse), and the JSON writes stay the same. A test should check that after a notification arrives, the stored "Heading", "Content" and date/time arrays grow by one each. The new title and body should be the last elements, and all four arrays should still have equal length.